The test that checks leaving the app uploads the session log to both stats servers can pick up a stale logs.txt in the app's data folder, left by an earlier test's crash. It should start from a clean folder, so only this test's session is uploaded and checked.

The test `leavingTheAppUploadsTheSessionLogToBothStatsServers` creates the app's data folder under `Environment.getDataDirectory()` at "data/" plus the package name. It then sets a launcher task as the running task and pauses the activity to trigger the upload. The folder persists between tests, so a logs.txt written by an earlier test that crashed is probably still there. That stale session would be uploaded along with, or instead of, this test's session, and the assertions about what reaches the servers become unreliable.

I delete logs.txt in that folder right after `mkdirs()`, before pausing. This is the simplest fix, and it keeps the session log location as the app already uses it. Deleting a missing file simply returns false, so a fresh run is fine. The comment should say why the deletion is there. No other code needs to change. The test should now show that only the session created during this test gets uploaded.